The app lifecycle observer is hard to read and maintain because its reactive code refers to short, unclear names such as gs.a_2, lr.k_2, or.b_2, fs.a_2 and nr.a_2, and calls methods like e, y, B, I, z and b. Nobody can tell at a glance what the foreground subject is, or how the fire-and-forget activity tracking call is threaded and recovers from errors. The class should be expressed in the reactive library's ordinary, self-describing API. Foreground notification and activity tracking must behave exactly as before, and the public foregroundSubject must stay usable by the code that subscribes to it.

Right now the static foregroundSubject is built with gs.a_2.V() and gets a value through foregroundSubject.e(true) on ON_START. That happens only when NewPreferenceHelper.isEnabled is set and AppStateHelper.shouldNotifyForeground passes, and it clears isForegroundPending first. The tracking request passes through ApiClient.getInstance().trackActivities(items), then .y(extractList), .B(recoverEmptyList), .I(fs.a_2.b()), .z(nr.a_2.a()), and finally .b(...) with an anonymous k_2 whose callbacks are a(b_2) and e(List). From how they are used, these are probably a subject, map, onErrorReturn, subscribeOn, observeOn, subscribe and an Observer. But the names say none of that, so every reader has to work it out again.

I want to use the RxJava 2 names directly. The subject becomes a PublishSubject made with PublishSubject.create(), and emission uses onNext. The chain becomes map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with an Observer that has onSubscribe(Disposable) and onNext. I keep this mapping one to one and don't restructure anything, such as returning a Disposable or switching to a Completable, so behavior stays put. A PublishSubject does not replay, so a subscriber that arrives after ON_START misses that emission. I assume the current subject already works that way, and I still need to check it. The rest of the anonymous observer, the error and completion callbacks, has to be renamed to match too, or it won't compile.

Since foregroundSubject is public and static, any code that subscribes to it with the old method names has to switch to the standard ones. Other activities and fragments are getting the same naming cleanup, so the imports have to line up across the project. A test should check that ON_START emits true exactly when both conditions hold and clears isForegroundPending. It should also check that a failing trackActivities call falls back to recoverEmptyList and does not crash.